FeeRecordTest borrows its "tap a view" helper from ReturnFeeTest through a static import, so one test class depends on another's private-ish plumbing. Tapping is a general screen action that several tests need, and it has a subtle requirement: the main looper must run after each tap, or ButterKnife ignores the next one. The tap behaviour should be shared from a common place any test can use, with the same reliability as today.

Right now ReturnFeeTest defines a static click(View) that calls performClick and then idles the main Looper through Robolectric's shadowOf. Its comment explains why: ButterKnife accepts only one tap until the main thread has run. FeeRecordTest statically imports that click and uses it to open the resources screens from ManageFragment, open the first row's detail, and press the sign-in log button. That couples two unrelated test classes. The real home for a tap is the Screens helper, which already offers login, open, started and until.

I'll move the behaviour into Screens as tap(View) and make it keep the looper idle step. Without that step, back-to-back taps such as the two cb_swim checkboxes in ReturnFeeTest would probably be lost. Then I'll delete click from ReturnFeeTest and switch every caller in both classes to Screens.tap. ReturnFeeTest already has its own tap(View, String), which searches a view tree for a shown TextView with matching text. A tap sitting next to Screens.tap would be confusing, so I'll rename that one to tapText, update its recursive call, and have it call Screens.tap on the match. FeeRecordTest still takes recycler and shows from ReturnFeeTest. That is a smaller coupling I'm leaving alone for now.

Nothing about what the tests assert changes, so the check is that both suites still pass. The steps most likely to show a lost tap are consecutive taps, such as the two supplier checkboxes, and a tap followed straight away by Screens.open(Screens.started()).